The framework's Koin module builder no longer fits the reworked flag interface, where flags are read as functions. It also forces the cookie lookup to return a string even when no cookie exists. The module should build and resolve against the new flags, accept a "no cookie" answer, and be callable as frameworkModule.

Today the builder is named FrameworkModule, which reads like a type or constructor, not a factory function. Its named "isFacebookLoginEnabled" single reads get<FeatureFlags>().isFacebookLoginEnabled as a property. FeatureFlags is being reshaped to extend EnvironmentFlags, whose members are functions, so that read probably no longer compiles and has to become a call, isFacebookLoginEnabled(). I could add a property alias on FeatureFlags so this line stays as it is. I'd rather not, because that leaves two ways to read the same flag. The onGetCookie callback is typed (String, String) -> String. That pushes callers to return an empty string when there is no cookie, which hides the difference between "none" and "empty". Making it String? lets a caller such as a test pass { _, _ -> null }.

Every call site of the old name needs the rename. I still need to check whatever consumes onGetCookie's result, to make sure it handles null. A Robolectric test should build a Koin application with frameworkModule and a null-returning cookie lambda. It should check that the named isFacebookLoginEnabled bean resolves to the flag's current value.